The screen setup code is cluttered with explicit casts on view lookups that the current SDK no longer needs, and these casts trigger redundant-cast warnings. I want the main activity's ad-banner lookup tidied the same way as the fragments, with no change in behaviour.

In onCreate, MainActivity looks up R.id.linear_layout_ads, casts it to LinearLayout, and passes it to AdManager.loadBanner. The cast is the only reason the LinearLayout import is there. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred from loadBanner's parameter. That makes the cast redundant. HomeFragment, FavoritesFragment and CategoriesFragment get the same cleanup on their field assignments, so the activity should match.

I will drop the cast and the now-unused import rather than suppress the warning. Inference needs loadBanner to have one unambiguous parameter type. If it is overloaded with different view types, the call could become ambiguous, so that signature still needs a look. The runtime check does not go away. A ClassCastException would still occur if that ID pointed at an incompatible view. It just comes from the implicit cast now. There is nothing new to unit test. The build must compile cleanly, and a quick run should confirm the banner still loads into its container and the interstitial still loads.